The swipe listener's gesture callbacks use meaningless parameter and local names: motionEvent and motionEvent2 for the two events, f and f2 for the velocities, abs and abs2 for the displacement magnitudes. A reader cannot tell which velocity belongs to which axis without checking the framework signature, so the axis and threshold logic is hard to verify. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is.

In onFling the start event is motionEvent and the end event is motionEvent2, and their differences give y and x. abs and abs2 hold the absolute x and y displacement. The branch test abs <= abs2 sends ties to the vertical branch. In that branch the velocity check uses f2, and in the horizontal branch it uses f. Because GestureDetector.OnGestureListener passes velocityX before velocityY, this is correct, but a reader only knows that after checking the signature. onDown has the same kind of name. I will rename the parameters to e1, e2, velocityX and velocityY, which match the framework's own names, and rename abs and abs2 to absX and absY. I will keep x and y, since the comment already explains their sign convention.

This is a pure rename, with no change to logic or constants. The 100.0f distance and velocity thresholds stay, the tie still counts as vertical, and y > 0 still means a downward swipe. I will not pull the repeated Math.abs(y) and Math.abs(x) into the new locals, because the only goal is readability and that change would go beyond it. The existing comments still hold once the names change. A test should feed synthetic events and check that the same direction is chosen as before. The cases to cover are a diagonal tie, a 150 px drag at 80 px/s that is ignored, and a horizontal fling whose vertical velocity is high but whose horizontal velocity is low. That last case shows velocityX is still the one checked.